The scene multi-command editor still calls its click-throttling, Kotlin unit type and event bus through short, unreadable names such as `a.a(...).C(...).w(...)`, `kotlin.k`, and `org.greenrobot.eventbus.c.c().k(...)`. These don't match the public APIs of RxBinding, Kotlin or greenrobot EventBus. Other scene and device screens are being moved to the libraries' real names, and this activity should follow. The save button should still be throttled and the scene result and finish-page events should still be posted. The goal is that the screen builds against the real libraries and can be maintained.

Today the title view's clicks go through `a.a(getTitleView())`, which is throttled with `.C(Durations.delayMillis, TimeUnit.MILLISECONDS)` and subscribed with `.w(this::saveScene)`. `saveScene` takes a `k`. After building the `sceneBean`, it posts it and then an `ICFinishDeviceListPage` through `org.greenrobot.eventbus.c.c().k(...)`, and finishes. These names are unclear and don't line up with the published APIs. The sibling activities are being moved to `RxView.clicks`, `throttleFirst`, `subscribe`, `kotlin.Unit` and `EventBus.getDefault().post`, so this screen should use the same forms.

I am swapping the calls one for one rather than rewriting the listener as a plain OnClickListener. That keeps the throttle window tied to `Durations.delayMillis` and keeps the method-reference style the other screens use. `saveScene` keeps `throws Throwable` so it still works as the subscriber's consumer reference. Its parameter type changes to `Unit`, because `RxView.clicks` emits that. Both the `kotlin.k` and `f.g.a.c.a` imports go. `RxView`, `Unit` and `EventBus` are imported in their place. The order of the two posts stays the same: the scene bean first, then the finish-page event, then `finish()`. The empty-value early return also stays, so nothing is posted and the page stays open when no action is set.

The build needs the rxbinding4 dependency, which probably also needs checking in the Gradle setup. A test should pin down three things. Quick double taps on the title produce one save. An empty value posts nothing and keeps the activity open. A valid value posts the scene bean before `ICFinishDeviceListPage` and then closes the page.